The email-link sign-in path hands its credential-linking continuation to a generic task dispatcher selected by the magic number 18. That obscures what happens after the scratch-auth sign-in and ties this flow to an unrelated dispatch table. I want that step to be a readable, self-describing continuation, with the linking behaviour unchanged.

When an email link has to be linked to an existing credential, the view model signs in on the scratch FirebaseAuth instance from operationHelper.getScratchAuth. It then chains continueWithTask through a TaskDispatcher built from credentialForLinking and the integer 18, and finishes with a ConnectionEvent listener. Nothing about the code says what case 18 does. Probably it links credentialForLinking to the signed-in user, but I have to check the dispatcher to be sure. The rest of the flow does not depend on the selector, so I can lift that branch out.

I'll write a dedicated continuation class that takes only credentialForLinking and does exactly what case 18 does, including how it propagates failures. I'll use it here and drop the dispatch import. Another shared dispatcher would only move the problem somewhere else. I still need to check whether other callers use case 18 before deleting it. A test should confirm that a successful scratch sign-in links the given credential and that a failed sign-in still reaches ConnectionEvent as an error.